The byte-array resource in com.bumptech.glide.load.resource.a implements an interface with opaque names (ax, with methods c, d, e, f). Callers and tests expect the standard Resource contract: getResourceClass, get returning byte[], getSize, recycle. The rename is needed so the class works with code written against that contract.

Right now class c wraps a byte array, rejects null through k.a with the message "Argument must not be null", and implements ax<byte[]>. Its methods are c() for the class, d() returning Object, e() for the length, and an empty f(). Neighbouring classes in this package and in resource.b are moving to DataRewinder, DataRewinder.Factory and ResourceDecoder. The FileDecoderTest expects decode to give back a Resource<File>. So this class has to implement Resource<byte[]> and use Preconditions.checkNotNull in place of k.a. I will keep the same message and behaviour.

I will change get() to return byte[] instead of Object, so callers need no cast. getSize keeps returning the array length, and recycle stays a no-op. Anything that still calls the old short names will break and needs a look. A test should check three things: get() returns the same array instance, a 4096-byte array reports a size of 4096, and getResourceClass is byte[].class. It should also check that passing null throws NullPointerException, which assumes checkNotNull throws that; probably it does.